Messages posted to RoverCashMessageService use bare integer codes such as 1, 4, 128, 256, 1024 and 4096 for their `what` field. Nobody can tell which code means archive, notification or image refresh, and a typo silently misroutes a message. Each code should be named in one shared place.

In AppArchiveManager, the TimerTask builds a Message on a main-looper Handler with `what` set to 1, the arg1/arg2 pair set to -1 and -1, and the archive as obj, then posts it to RoverCashMessageService. Other senders do the same with their own literals: 4 for notifications, 128 and 129 for article and category photos, 256 for marketing animation results, 1024 for article updates and 4096 for the basket refresh. The values look like bit masks, but 129 is not a power of two, so I won't claim they all are.

I'll put named constants in a class in the internal package, next to RoverCashMessageService, and swap each literal for its name. Each value must stay exactly what it is now, since the service's routing probably still compares against the raw numbers. That routing needs a look, and ideally it should switch to the same constants. The arg1, arg2 and obj arguments stay as they are. A test should check that each constant equals the integer it replaces, so the routing cannot drift.